The withdrawal detail screen signals the wallet to refresh by sending a bare number, 41, and the wallet screen matches on that same literal. Broadcast codes across the app are magic numbers that are easy to mistype or let drift apart. Senders and receivers should refer to one shared, named definition.

Right now MineWalletWithdrawalDetailActivity sends BaseUtils.sendBroadcast(this, 41) from three places: the finish_tv click, the close_ibtn click, and onBackPressed. MineWalletActivity reloads its totals only when onReceiveBroadcast gets exactly 41. Nothing but matching numbers ties the two together. If someone mistypes one, or another feature reuses 41, the refresh silently stops or fires at the wrong time. The transfer detail screen sends the same literal, and other features do the same with 82, 83, 84, 48, 2 and 16.

I will use the shared BroadCastCode class in com.app.xmmj.constants and send BroadCastCode.WALLET_UPDATE in all three places. The receiver's case label has to change at the same time. Because it is a switch case, the constant must be a compile-time int, so it should be declared static final and keep the value 41. Behaviour should not change. A test should confirm that leaving the withdrawal detail by any of the three paths still triggers mGetAccountWalletBiz.request() in the wallet screen.